DramaOverallWebView no longer builds against the current callback types. Refresh callbacks are now expected to be the ResultCallback7 interface with onResult, and DisableTouchAreaHandler has to be instantiated as a class rather than implemented as an interface. The view should accept the same refresh callbacks as the rest of the app, for example FragmentLoadCallback. Kotlin callers should be able to read the inner WebView as a `webView` property rather than by calling a getter function. Refresh, reload and touch-area behaviour must stay as it is.

Today the view imports the old ResultCallback, and setRefreshCallback takes a ResultCallback<Boolean> that it passes straight to QuanWebView. Other callers such as FragmentLoadCallback and WebViewLoadCallback now implement ResultCallback7 as an interface with onResult, so the view has to move too. I'll import ResultCallback7 aliased as ResultCallback. That keeps the setRefreshCallback signature readable and unchanged in wording while pointing at the new type. The touch-area handler is passed to setJsCallback as an object expression, and it now needs a constructor call, DisableTouchAreaHandler(). Whether that class has other members to override, beyond applyTouchAreas and whatever else the object already overrides, still needs a look.

For the WebView accessor, I'll replace the getWebView() function with a read-only `webView` property whose getter returns quanWebView?.getWebView(). Java callers should still see getWebView(), and Kotlin callers get property syntax. The private backing field is already called webView, so it has to be renamed to quanWebView to free that name. The assignment in init and the forwarding in setRefreshCallback change with it. In reloadIfNeeded the local variable was already named quanWebView, so it would now shadow the field. I'll read this.quanWebView explicitly to keep the null-safe snapshot clear.

quanWebView is assigned at the end of init, so after construction every access sees a non-null value. The nullable handling still stays. The view's call sites, and QuanWebView.setRefreshCallback itself, probably need checking so they accept the interface type. A test should confirm three things: a refresh callback reaches the inner view, webView returns the inner WebView, and reloadIfNeeded calls loadUrl only when needsReload() is true.